The district selection panel still calls the bottom button bar through its old secondary/primary button methods. That bar now labels its buttons by position, left and right. The panel needs to match, so Clear stays on the left, Confirm stays on the right, and the panel compiles against the current button bar.

Right now DistrictSelectionPanelView's init code sets up bottomButtonView with setSecondaryButton for string_clear, which calls clearSelection(), and setPrimaryButton for string_confirm, which calls confirmSelection(). The bottom button view probably now offers setLeftButton and setRightButton in place of the secondary/primary pair. Those are the calls I'll use. I'm assuming secondary was rendered on the left and primary on the right, which is the usual layout, so Clear keeps its left position and Confirm keeps its right. I should check the button view to confirm that, and to see whether anything like primary emphasis styling differs between the old and new calls.

The click listeners and string resources stay exactly as they are; only the method names change. Other callers of the bottom button view probably need the same rename, so I'll search the project for them. A test should confirm that the left button reads Clear and resets the selection, and the right button reads Confirm and confirms it.